The web tab does not keep track of which page it last asked the WebView to load, so later logic cannot tell what is currently showing. Record it on every load path. Also, the comment on the network container's listener misdescribes what the callback reports.

There are two places where the fragment calls webView?.loadUrl. One is the plain load path, which resets exposure state and the JS bridge and then tracks the load. The other is the browser-page path, which loads `it` and then schedules a check after 5000 ms. Neither remembers what was loaded, so I set lastLoadedUrl right after each call. On the plain path the value is simply url. On the browser-page path I record browserPageUrl, the logical page, rather than the `it` string actually handed to the WebView, because the page URL is what later comparisons probably care about. I still need to check that lastLoadedUrl is declared as a nullable String field and to find out who reads it. A test should confirm that each path leaves the field holding the expected URL.

The comment in binding.netContainer.stateChangeListener says the callback reports the network view's visibility. Its second argument is actually the notice view's state, taken from NoticeView.state, and the WebView should show only in state 0. The existing check against View.VISIBLE happens to match state 0, since View.VISIBLE equals 0. So I am changing only the comment to describe what the callback really passes, and leaving the logic alone.